Trip request times go to the server as the phone's local wall-clock time with a "Z" suffix, so a phone in Tehran books trips three and a half hours off. The times sent should be true UTC whatever the device's zone, and the trip-options test should check the exact return time.

The return time chosen in trip options is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the device's default zone, and the 'Z' is only literal text. So a choice of 18:00 in Tehran is sent as 18:00Z, which is wrong by the zone offset. The current test hides this: it only checks that returnAt starts with the date "2026-04-09T", and a date prefix passes whether or not the hour is right.

The fix is to set UTC on each of these formatters rather than change the pattern, because the backend already expects a Z-suffixed instant. The start-time formatting in QuaraRexViewModel and TimePickListener has the same flaw and needs the same fix. FormatUtils should also parse strings ending in Z as UTC, so that display converts back to the device's zone.

For the test, I make the phone zone Tehran with inTehran(). Then 18:00 local must come back as exactly "2026-04-09T14:30:00.000Z". The test base must restore the machine's zone after each test so this setting does not leak into other tests.